Tests cannot wait mid-run for the app's own downloads to finish and their answers to reach the main thread. That wait only happens inside launch, at the start of a run. This blocks checking what a poll leaves behind, for example that a poll which gets no answer keeps the last server reply.

Right now Host.launch opens by walking Thread.getAllStackTraces, joining every thread whose class name starts with httpjob's class name, and then idling the main Looper. It does this so the previous process's downloads end before the statics are reset. That is exactly the wait a test needs after Host.run lets a poll fire. Without it, mainservice._server may be read before the job thread finishes and its result is posted to the main looper. I want to move that loop and the idle into a package-level static method, settle, that launch calls first. Copying the loop into the test would leave two versions that can drift apart.

The order matters. Joining alone is not enough, because the answer is delivered through the main looper, so the idle has to come after the joins. The new ServiceTest case launches, stops the careperson server, runs 120_000, settles, and then checks that _server still reads "Null, , , ,2". That pins down that a failed poll does not overwrite the last reply.